The machine list on the diaobo (dispatch) screen misbehaves when the server returns no list. Initial load, pull-to-refresh and load-more can all crash on a null list. A refresh that does return rows piles them on top of the old ones instead of replacing them, and it does not reset the paging position. A failed load-more leaves the footer spinner stuck. All three paths should handle a missing list cleanly and leave the list view in a consistent state.

Right now the initial load assigns `jiqiList = result.getJiqiList()` and guards only the loop. That leaves `jiqiList` null, and the later refresh and load-more handlers then call `jiqiList.add` and `jiqiList.size()` on it. Both of those handlers call `list.size()` on whatever `getJiqiList()` returns without a null check. On a refresh with rows, the code clears `arrayList` but not `jiqiList`, then inserts each new entity at index i. The old entries shift down, so `jiqiList` and `arrayList` fall out of step. `currentPage` also keeps the old page, so the next load-more asks for the wrong page. In the load-more error branch, `alarmError` runs and then returns before `listView.finishFootView()` is ever reached, so the footer stays in its loading state.

My plan is to normalise a null initial list to an empty `ArrayList` so every later handler can rely on a non-null `jiqiList`. I'll null-guard both incoming lists, and keep the rule that an empty refresh leaves the current rows untouched. On a non-empty refresh I'll reset `currentPage` to 1 and clear `jiqiList` together with `arrayList`, so the index-based inserts rebuild both in step. In the error branch I'll call `finishFootView()` before returning, and update the comment that claimed it was success-only. Tests should cover a null list on each path, that a refresh replaces rows rather than adding to them, that `currentPage` becomes 1 after a refresh, and that the footer closes after a load-more error.